The provider search mapper no longer matches the domain model. Provider2's nested name type is called Name, not Name2, and its constructor takes addresses rather than address. The mapper needs to follow the model again, so search results still map and the module compiles.

Right now ProviderSearchMapper imports Provider2.Name2 and builds each Provider2 with a named argument address = addresses. The domain Provider2 probably now nests its name class as Name and calls the list parameter addresses. Both references break. The local variable is already called addresses, so a single list of addresses per provider is evidently what is meant.

I could rename every use of Name2 in the mapper to Name. Instead I import Provider2.Name under the alias Name2, which leaves the mapping body as it is and keeps the edit small. The catch is that the bluebutton package also has a class named Name2. I still need to check that the mapper never imports that one as well, or the alias clashes. Address2 stays as it is for now, and I should confirm Provider2 still nests a class by that name. The argument only needs renaming to addresses. A mapping test should check that every entity address arrives in addresses, that the name fields carry over, and that the provider count matches the input.